The main-screen tests can only check the view models. They cannot tap what a user sees, such as a labelled entry on the home or mine tab, and then check which screen opens. The test helpers need a way to find visible text and click it the way a user would.

Today the Screens helper only opens activities through Robolectric and tears them down afterwards, by pausing, stopping and destroying each open screen and clearing OPEN. The new MainTabsTest cases want to walk from the home and mine tabs into other screens, such as system messages, assets, invitation, recharge and the scanner. Those entries are rows where the label is a TextView and the click listener sits on some parent layout. Looking views up by id would tie each test to layout internals. Finding by the visible label reads like the user's action. So I search the view tree depth-first for a TextView whose text equals the label and that isShown, because the inactive tab's fragment may still hold the same text while hidden. Then I climb parents until I reach a clickable view and call performClick.

One edge case is a label that does not exist. In that case the search returns null and the assertion should fail with the label as the message, not throw an NPE. Another is a TextView that is clickable itself. The climb then stops at once. There is also a risk in the climb. If no ancestor is clickable, it would eventually cast a non-View parent, so a missing listener would show up as a crash. That is probably good enough for a test helper.

The tests that use this helper should check that tapping a label starts the expected activity. They also open several main screens in a row, so MainActivity's onDestroy has to release the UpdateAppManager, which keeps the activity it was made for. Otherwise the next main screen reuses a stale one.